When a scanned QR code is not the app's JSON, the scanner always opens it as a web page, even if it is plain text such as a membership card number. Only real web addresses should open. Any other text should be refused with the "无效二维码" toast, so users do not land on a broken page.

Today, in QRCodeScanActivity, a scan result that fails JSON parsing ends up in the JSONException catch. That catch starts H5Activity with the raw result as "data" and finishes. So a code holding something like "会员卡 0012" gets loaded into the web view as if it were a URL. The catch block has no check on what the text actually is. I will check it there with URLUtil.isNetworkUrl. I prefer it to matching on a prefix myself because it already covers both http and https. When the check fails, I show the "无效二维码" toast and call reScan() so the camera keeps going, rather than finishing the activity.

ScanTest's S1 case should keep asserting that an https address reaches H5Activity with its "data" extra unchanged. It should also assert that a non-URL string produces no next intent and that the toast says "无效二维码". Its doc comment needs to describe the narrower rule.